The special-car confirm screen, along with several other booking and truck screens, no longer builds. It still calls the old picker dialog classes, an old tab callback interface and old icon-builder method names, and none of these match what the project provides now. The screens should use the current dialog, tab-listener, icon and span/density helper APIs so the app compiles again. The screens must behave as before: the same tab switching, the same time and car-type pickers, and the same icon sizes, padding and colours.

SpecialConfirmHolder wires three things through APIs that no longer line up. The booking tab strip gets an IntCallback, with an empty onStart and all the logic in onStop. The clock and relocate icons come from IconBuilder.of with tint, radius, size, stroke and icon. The time and car-type pickers are TimePickerDialog and CarTypePickerDialog. Neighbouring holders show what the current names are. SpecialTransferHolder already builds a DateTimePickerDialog, and the truck holders use IconBuilder.selector with sizeDp and paddingDp, which are just as stale. So this is a rename sweep rather than new behaviour, and I'll apply the same vocabulary everywhere: DateTimePickerDialog, OptionPickerDialog, IconBuilder.create(boolean, name), size, padding, color, background and normal.

For the tab strip I'll implement flyco's OnTabSelectListener directly, since the strip is a flyco tab layout. The logic that lived in onStop moves to onTabSelect. Tab 0 still zeroes selectedTime and calls presenter.switchToCommonQuick, and any other tab goes to the booking flow. onTabReselect stays empty, matching the old empty onStart, so tapping the current tab again still does nothing. I could write an adapter so IntCallback survives, but that keeps a mismatched abstraction for no gain.

The relocate icon needs care because the old names meant something other than what they say. radius(35) was the icon size and size(5) was the inset. So the faithful mapping is size(35) and padding(5), applied to both the pressed state and the normal state. The old code used stroke(white) as the glyph colour, so that becomes color(white), and the backgrounds stay icon_main_press for pressed and icon_main for normal. The truck holders set colour and background the other way round. I'm keeping this file's own choices and not reconciling the two. The clock icon becomes create(false, ...) with color(icon_light) at size 11. Picker construction keeps its arguments: title string, selectedTime or the car-type callback, and setItems(levelNames, selectedCarIndex). The car-type picker still opens only when levelNames is non-empty, because setCarTypes may not have run yet.

The other holders need the same pass. TruckHomeHolder also moves DensityUtil.dp2px to dpToPx, and the comment's 48.5dp value stays. TruckConfirmHolder moves SpanBuilder.from and textSizeSp to of and size, with the Locale.CHINA format unchanged. SpecialTransferHolder's showPicker becomes show. SpecialBookingHolder gets the dialog and icon renames. Any other caller of the old names across the project probably needs a search as well.

A test should pin down the tab behaviour: selecting tab 0 leaves selectedTime at 0 and triggers switchToCommonQuick, and reselecting a tab has no effect. It should check that tapping the car-type row with an empty level list opens nothing. The relocate icon should come out at 35 with padding 5 in both states. The main check is simply that the module compiles against the current helper APIs.